The Facebook interstitial error fallback in InterstitialAdHandler builds its AdMob interstitial in two steps, first into a throwaway local and then into a second one. It reads awkwardly and hides the intent. It should simply create and hold the fallback ad in one clearly named variable, with behavior unchanged.

Right now onError constructs a com.google.android.gms.ads.InterstitialAd from webView.getApplicationContext() into interstitialAd2, then copies that reference into the final adMobInterstitial. After that it sets the ad unit id from AdConfig.interstitialAdUnitId, builds an AdRequest and loads it. The intermediate variable adds nothing. It is the same object, and the final copy is probably only there so the ad can be captured later, for example by a listener. So I'll construct straight into the final adMobInterstitial and drop interstitialAd2.

This is a pure readability change. The same constructor runs with the same context, and the setAdUnitId and loadAd calls stay as they are. Nothing else should still refer to interstitialAd2 in the rest of onError, but I'll check that before compiling. The same kind of redundant-local cleanup is happening in ViewBinder.applyAnimation. I'm not splitting the fully qualified type into an import, because the name may clash with a Facebook type in this file. A test is hardly needed. At most, a check that the fallback still loads with the configured unit id when onError fires.